In the home view settings screen, the phone preview card comes out far too wide: a 500 px tall card ends up about 1111 px wide instead of matching the device's portrait proportions. The preview should show the screen's real width-to-height shape so the layout looks right.

In initConfig, I post to cardPhone so the card's height is already measured. I read w from s_2.a() and h from s_2.b(), then set the card's width to rate times its height. The problem is that rate is computed as h over w. For a 1080 by 2400 screen that gives about 2.22, which makes the card much wider than it is tall. Width from height needs the inverse, w over h, which is 0.45 here, so a 500 px card becomes 225 px wide. I'm keeping the post-based approach and the multiply-by-1.0 trick and only swapping the operands.

I also need to update the comments. The one about truncation should now say integer division would give 0 rather than 2. A test should check that a 500 px tall card with 1080 by 2400 comes out 225 px wide. A zero height from s_2.b() would still divide badly, and that probably needs a look.